When audio is shared into the app, the file copy runs on the main thread, even though the result is consumed on the main thread and the copy appears meant to run in the background. Large files can freeze the UI. The copy should run in the background. Two files with the same name shared close together must still end up with distinct names.

In receiveAudio, Observable.just(copyAudio(path,data)) evaluates copyAudio eagerly, on whatever thread calls receiveAudio, before the chain is even built. The subscribeOn(Schedulers.io()) only affects emitting an already-computed Boolean, so the actual copy probably runs on the main thread. Wrapping the call in Observable.fromCallable defers it until subscription, so the copy runs on the io scheduler and the result is still delivered through observeOn(AndroidSchedulers.mainThread()) to the same Consumer.

Moving the work onto an io pool means several shares can now copy at the same time. copyAudio probably picks a destination name and then writes it, so two concurrent copies of the same name could choose the same target. The simplest fix is to make copyAudio synchronized on the activity so copies run one at a time. That costs little because shares are rare. A test should show that the copy runs off the main thread and that two same-named files produce two distinct files.